The shared test base class can only simulate a button release when given an activity and a button id, so tests that press buttons inside a dialog keep their own copy of the same touch code. The base class should accept any view, so dialog buttons can be pressed without that duplication.

Today `touch(MainActivity, int)` in AppTestBase finds the view by id on the activity. It sends it a single ACTION_UP `MotionEvent` and then idles the main looper. Buttons in the settings dialog do not belong to the activity's view tree, so `findViewById` on the activity cannot reach them. That is why MainActivityTest has a private `touchInDialog(View, int)` that copies the same event and idle code, just starting from the dialog's form view.

I'll pull the body out into `touch(View)`, which takes the button itself, and have `touch(MainActivity, int)` call it, so existing callers don't change. I prefer this over adding a `touch(View form, int id)` overload: a single view argument fits any source of views. It also leaves the lookup at the call site. I'll note in a doc comment why only ACTION_UP is sent: the app's touch listeners wait for a finger to lift. After that, `touchInDialog` and its `shadowOf` and `Looper` imports in MainActivityTest can go. The settings test should still save, reject, and cancel in the same way.